When I edit the copy of a client or issuer held on a document, the app asks whether the saved party should be updated as well. The dialog shows the wrong text: it talks about a version mismatch and offers to load the latest or keep the current one. That has nothing to do with the question being asked, so users cannot tell what will happen when they answer. The dialog should ask the sync question in plain words, with its own title, message and yes/no answers. The issuer's question should use the same wording as the client's.

Today the six prompt fields in UnitStringsC all resolve to StringResourceFactory9 entries 19 to 24. Their doc comments name them version_mismatch_message, version_mismatch_title, version_mismatch_keep_current, version_mismatch_load_latest, version_mismatch_client_message and version_mismatch_client_title. The field names themselves (primaryPromptTitle, promptConfirmLabel, secondaryPromptMessage and so on) are generic, so the cause is simply that they are bound to the wrong resources. Whatever dialog reads them probably shows version-mismatch text in the update-the-saved-party question. I'll rebind the fields and keep their names, so callers don't change. The new targets are StringResourceFactory6: entry 6 for sync_client_message, 8 for the title, 7 for "no" and 10 for "yes", each built through createResource rather than create. I could add separate issuer strings, but I'd rather reuse the client's. The secondary message and title point at the same entries 6 and 8, and a comment says the issuer's question takes the same words. Entry 9 is skipped, and I should confirm the numbers against the resource names rather than trust their order.

The same loose binding shows up in CommonStrings. Its primaryLabel and secondaryLabel currently point at tax-rate strings, and the G-Store rows need them to read free and Premium. Once those two change, BottomBarHelpers can no longer borrow CommonStrings.secondaryLabel for the tax-rate edit icon and dialog title. It has to reference StringResourceFactory6(12) directly, or the edit dialog would be titled "Premium".

A test should open a new invoice, pick client B, edit the client's copy in its form and confirm. It should compare the question's text with the real sync_client resources through getString, trimmed, rather than hard-coded English. It should also check that answering yes renames B and leaves A alone, even though the copy's id is A's. The G-Store screen should show both the free and Premium labels.